Several Robolectric tests boot the app the same way. Each one gives the device an ANDROID_ID, launches MainActivity and waits for the SDK's sdk_init event to reach the BI log. This setup is copied into the Unity example test and the account wrapper test. The duplication is noisy and easy to get out of step. I want one shared way to start the launcher so each test states its intent briefly.

Today the UnityExample test writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. It then calls Robolectric.setupActivity(MainActivity.class) and waits on ObterexSdkTest.await until BiLogServer has an sdk_init event. ObterexAccountWrapperTest repeats those three steps word for word. ObterexSdkTest.start also sets the ANDROID_ID on its own, through the activity's resolver. So the device-ID step exists in three places. Both launcher tests already depend on ObterexSdkTest for await, which makes it the natural home.

I'll add a static startLauncher to ObterexSdkTest that gives the ID, sets up MainActivity, waits for sdk_init and returns the activity. The ID write goes into a private helper that start also uses, so the value lives in one place. In UnityExample, the Settings, RuntimeEnvironment and Robolectric setup lines reduce to a single startLauncher call, and the now-unused imports go. The comment no longer mentions ANDROID_ID, since the helper handles it. ConfigCentre and BiLogServer still have to be started by the caller before the launch, because the helper only waits on the BI log. The test should still see sdk_init logged and the same MainActivity returned, so the later assertions run unchanged.